The result handler in ResultHandler5 for the stock filter cannot update request or loading state. It reads the view model's requestState and loading fields as plain LiveData and then calls setValue on them, so the code does not compile. Results must flow through to observers again.

Before it branches on success, failure and loading in ResultHandler5, the handler pulls requestState and loading out of stockFilterViewModel into locals typed as LiveData. It then pushes the incoming ResultState into requestState with setValue. On LiveData, setValue is protected, so it cannot be called from this class. The fields on the view model are probably declared as MutableLiveData, since that is the type the assignment needs. The fix is to type the locals as MutableLiveData and import androidx.lifecycle.MutableLiveData.

The other option would be to route updates through a method on the view model. That is a larger change, and it is not needed when the fields can already be written. The existing LiveData import may no longer be used in this file, which is worth a quick check. A test should feed each status ordinal through the handler and assert that requestState holds the result and that loading reflects the branch taken.